The dialog listener classes use unclear names. The field holding the owning NativeAdDialog is called dialogClass, even though it holds an instance and not a class. The key handler's key-code parameter is just named i. Readers have to work out what each one means. These names should be renamed to say what they hold, with no change in behavior.

BackKeyListener keeps the owning NativeAdDialog in a field named dialogClass, set from a constructor argument dialogClassObj, next to alertDialog and listener. Its onKey override takes the key code as a bare int named i. It checks that against KEYCODE_BACK and ACTION_DOWN, then hides alertDialog and calls listener.onConfirm if there is a listener. The name dialogClass suggests a Class object, and i says nothing. DialogCancelListener uses the same dialogClass and dialogClassObj pair. Renaming only one of them would leave the two inconsistent, so I rename the field to dialog and the argument to dialogObj in both, and rename i to keyCode.

These are pure renames. The condition, the hide call and the callback order stay exactly the same. Any other place that reads the dialogClass field probably lives in the same package and still needs a look. The other listener classes that share this pattern should get the same rename. The compiler will catch any reference I miss. No behavior changes, so the existing tests for back-press confirm and cancel should still pass as they are.